SignInFragment no longer compiles against the current shared code. It refers to a forgot-password tag constant that no longer exists, and it marks onRequestFinish as an override when nothing above it declares that method. The sign-in screen needs to build again, and "forgot password" has to keep opening the reset page.

When the forgot-password text is tapped, SignInFragment adds SignInForgotPasswordFragment to R.id.main_container under SignInForgotPasswordFragment.TAG10. The fragment classes now expose their tag as a plain TAG. AuthenticationFragment and Payment2Fragment are switching from TAG10 and TAG96 to TAG, so I point this call at SignInForgotPasswordFragment.TAG as well. The container and the argument, mEdtUser.getText(), stay the same. Only the tag name changes, so lookups by tag should still find the fragment, though I still need to check that the value of TAG matches what other code searches for.

onRequestFinish carries @Override, but probably no supertype or interface of SignInFragment declares it any more. The same dangling annotations are coming off onExtraButtonClick, onTitleClick, releaseView and resumeView in the other fragments. I drop the annotation and keep the empty method, because other code may still call it by name. I could have re-declared it higher up instead, but nothing calls it through a supertype, so that adds nothing. A build check should show the class compiles, and a manual test should confirm that "forgot password" still opens the reset page with the typed user filled in.